The paging list composable that wraps a lazy column with pull-to-refresh and a "load more" footer does not build right now, so the widgets module fails to compile and none of its screens or UI tests can run. It should compile again with the same behaviour: the loading tip "加载中" shows on the first frame, "暂无数据" shows when the list is empty, and tapping the empty page retries.

Three things in LoadMoreLazyColumn break compilation. First, the pull-refresh APIs from androidx.compose.material.pullrefresh (rememberPullRefreshState, pullRefresh, PullRefreshIndicator) are marked experimental, and nothing opts in. I put @OptIn(ExperimentalMaterialApi::class) on the function rather than on the module, matching how BasicBottomSheet handles ExperimentalMaterial3Api. Second, rememberPullRefreshState is called with a trailing lambda for the refresh action. The signature probably has onRefresh followed by defaulted threshold and offset parameters, so a trailing lambda cannot bind to it. I pass the lambda as the second positional argument inside the parentheses. Third, the empty-state call passes the text as tips, but EmptyPage's parameter is named msg. Only the argument name changes here. The local val tips and its "加载中"/"暂无数据" choice stay as they are.

The behaviour should stay the same. isRefreshing still starts true through rememberSaveable. Pull-to-refresh and the empty-page tap both still call collectAsLazyPagingItems.refresh(). The onResume refresh still depends on needOnResumeRefresh. I still need to check whether any other caller of EmptyPage uses the old name. A test in the style of the new grid test, run under Robolectric with a small PagingSource, should confirm that the column renders its header and first page, appends later pages, and shows the loading tip before data arrives.